Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView, ImageView, LinearLayout or ProgressBar. Since the generic findViewById arrived, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read and maintain. The wanted outcome is that view lookups everywhere, including OrganiserProfile, read cleanly without redundant casts and with no change in behaviour.

In OrganiserProfile.onCreate, each field is assigned from findViewById with a cast in front. That covers tvname, tvemail, qrcod, qrimage, phone, mprogressBar and the four parent LinearLayouts, and later tvtitle from R.id.org. With the generic signature, findViewById infers its return type from the assignment target, so every one of those casts restates the field's declared type. The casts do nothing except generate warnings and clutter the code.

The fix is to drop the casts and let type inference do the work. This depends on the project compiling against an SDK where findViewById is generic, which I expect holds, given that the same cleanup is going in across CouponListAdapter, RegisterOrganiser, CouponDetials, AcknowledgementFragment, OrganiserLogin and other files. Leaving the casts in some places and not others would be inconsistent, so I'm sweeping the whole set. Inference works where the result goes straight into a typed variable. It does not work in chained calls like findViewById(...).setText(...), where a type witness or cast would still be needed. Every assignment here goes into a declared field, so that's fine. One thing still worth a look is whether any field's declared type is narrower than the actual view in the layout. The old cast would have thrown at that spot, and now the failure still happens at runtime, just raised from the implicit cast.

Behaviour is unchanged. The typeface setup, the toolbar title and the Glide QR loading are untouched. Testing amounts to confirming the build compiles, lint no longer reports redundant casts, and the profile screen still inflates and shows name, email, phone and QR without a ClassCastException.